Intent flags across the app are passed as bare integers, such as 1 for the read-URI grant on the media share intent. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The flags should read by their Android names.

In MediaActionHandler, the share path builds a SEND intent with the file's content URI as the stream extra and calls addFlags(1). A comment above it says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The literal works, but a reader has to trust the comment. Nothing checks that the number and the comment still agree. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION and trim the comment so it only explains why the grant is needed. The constant has the same value as the literal, so behaviour does not change.

Other classes follow the same pattern with 268435456, 1073741824, 8388608 and 32768, so I am switching those to the NEW_TASK, NO_HISTORY, EXCLUDE_FROM_RECENTS and CLEAR_TASK constants in the same pass. Where a comment spelled out a number, the number goes.

A test can pin down that the share intent still carries the read grant flag and the stream extra.